In the demo, pressing publish on an empty pager crashes, and after the last page is deleted the tracked page index points past the end of the list. The current page is also lost when the activity is recreated. Deleting should be safe, the index should stay valid, and the position should survive recreation.

In the btn_publish case I call list.remove(cindex) with no guard. On an empty list that throws, and after removing the last page cindex equals the new size. The comment says ViewPager clamps setCurrentItem to the final page. That may hide the problem on screen, but cindex itself stays out of range, and any later use of it, such as another publish, can index past the end. So I return early when the list is empty, and after removing I set cindex to Math.min(cindex, list.size() - 1). When the list becomes empty this gives -1. That needs a check on what the CURRENTITEM messages do with it. I also rewrite the comment, since it describes the clamping as done by ViewPager.

The position is also lost on recreation. I override onSaveInstanceState to store pager.getCurrentItem() under STATE_POSITION. That constant and the code that reads it back in onCreate still need checking. Tests should cover: publishing on an empty list does nothing; deleting the last page leaves cindex on the new final page; deleting the only page leaves an empty list; and the page survives rotation.